The order fragment for the Luoex flow has three problems. First, if the company-list request comes back with a null list, switching mode crashes. This happens with the lease companies in mode 1 and the service centres in mode 2. Second, when the fragment's view is created again, it tries to register with the event bus a second time. Third, the selected car type summary prints "null" when a model has no brand name.

Wanted outcome: a missing company list is treated as "no companies", view recreation does not fail or double-register, and the car type text never shows "null". These are crashes and visible glitches that users hit.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time the view is inflated. The comment there says it is unregistered only in onDestroy. A fragment can have its view destroyed and recreated without onDestroy running, for example on the back stack. In that case the second register call hits a subscriber that is already registered, and EventBus probably throws for that. I don't want to move the unregister into onDestroyView, because the existing comment says events are meant to keep arriving after the view is gone. So I'll keep the lifecycle as it is and guard the call with isRegistered(this).

The two company lists come from JsonUtils.fromJson, and that can return null. The request callbacks already handle null: they check serviceCompanies == null || serviceCompanies.size() == 0 and rentCompanies == null || rentCompanies.size() == 0. But refreshModeView calls rentCompanies.size() == 1 in mode 1 and serviceCompanies.size() == 1 in mode 2 with no null check. A null result, or a mode switch before the request has filled the field, therefore throws a NullPointerException. I could assign an empty list whenever parsing yields null. That would need a change at every assignment site, and it would not cover the field before its first load. A null check at the point of use covers both cases. A null list then falls into the else branch, which clears companyId and makes the user pick, and submitOrder already enforces that. The comments next to the parse calls say a null result makes the size check throw, so they need rewording to say null now counts as no companies.

The car type text comes from a misplaced parenthesis. The code calls StringDefaults.orEmpty(temp.getBrandName() + StringDefaults.orEmpty(temp.getModelName())). Java string concatenation turns a null brand into the literal "null" before orEmpty ever sees it, so the outer call does nothing. The fix is to close orEmpty right after getBrandName() and then concatenate the orEmpty of the model name. The trailing space separator between entries stays as it is.

Nothing outside this file should need to change. The fields keep their types, and the submitOrder validation path is reused as it stands.

Tests should cover these cases:
- In refreshModeView, a null rentCompanies in mode 1 and a null serviceCompanies in mode 2: no exception, and the company text and companyId are cleared.
- A single-element list still restores the remembered company.
- Creating the view twice on the same fragment instance does not throw, and the fragment stays registered exactly once.
- A brand-model entry with a null brand name produces just the model name plus a space.
- An entry with both values null produces a single space.